When a user's stored name is a single word with no space (for example "Ann"), sending their check-ins fails because building the check-in payload crashes. Building it should work for single-word names too, so those users' check-ins still get sent with their name and email.

In `getMyCheckinsData`, for the listed login types, I read `KEY_USER_NAME` and split it at the first space. `lastname` takes `substring(indexOf(" ")+1)`. With no space that is `substring(0)`, the whole name, so it is already fine. `firstname` takes `subSequence(0, indexOf(" "))`. With no space that becomes `subSequence(0, -1)`, which throws `StringIndexOutOfBoundsException`, and the whole payload build aborts. The smallest fix is to clamp the end index with `Math.max(indexOf, 0)`. A single-word name then gives an empty `firstname` and the full name in `lastname`. An empty preference gives two empty strings. Names with spaces split exactly as before.

I could move the single word into `firstname` instead. But clamping leaves the existing `lastname` logic alone and touches only one line, so I take that route. The test should store a one-word name and an email, add a check-in, and then call `getMyCheckinsData` without an exception. It should assert that `firstname` plus `lastname` gives the name back, and check the email too. That pins down that the data is intact without fixing which field holds the word.